When a viewer leaves a live room, either after the host has gone offline or by choosing to exit, the app does not actually leave the room's chat. The viewer stays counted as a chat room member. Leaving the live room should also leave its chat room, so member counts stay accurate.

In both exit dialogs of ActivityLivePlayer, the confirm handler calls removeSingleMember with bean.getId() and userId. It then calls chatroomManager().leaveChatRoom(userId). The chat room ID it passes is the user's ID, not the room's ID. The live room's chat is probably keyed by the studio ID, which is why removeSingleMember gets bean.getId() as the room. So the leave call targets a room that is not the live room's chat, and the viewer stays a member. The fix is to pass String.valueOf(bean.getId()) in both places.

ActivityLiveOpen has the same mistake for the host: it leaves using the stored "userId" preference. It should use String.valueOf(dataBean.getId()). The join paths probably need a look to confirm they use the same ID. A test for closing the host's studio should tap confirm, then fetch the chat room "3001" from the server and assert that its member count is 0.